When an alert is shown while a test form is open, dismissing it returns to the wrong screen. Usually that is the test selector, not the test that was showing. An alert should go back to the view it was shown over, so users keep their place.

In display(), an Alert needs a non-Alert next view for Display.setCurrent(Alert, Displayable). The loop that finds it starts at views.size()-2 and walks down without stopping. Each non-Alert view it meets overwrites nextView, so the one kept is the lowest in the stack, not the nearest. Starting at size()-2 also skips the top entry. If the alert is not yet pushed when this runs (probably the case, but it needs a look), that skipped entry is the view the alert covers. With only the selector on the stack, the loop never runs, nextView stays null, and the fallback is used.

The fix is to start at size()-1 and break at the first non-Alert found. Including the top is harmless even if the alert is already pushed, because Alerts are skipped. Stacked alerts are still passed over to reach the nearest real view. A test should show an alert over an open test and check that the alert's next view is that test. It should also check that an alert over the selector alone returns to the selector.